The in-app update screen misbehaves in three ways. If the server sends the APK without a known size, the progress callback divides by the content length and fails or shows nonsense. When the download ends with an error response, the installer still launches on whatever was written. And the installer is handed a plain file URI, which newer Android versions reject, so the update never reaches the install prompt. The update should show sane progress, start the installer only after a successful download, and work on current Android releases.

Right now `onProgressChanged` computes `100 * totalBytesRead / contentLength` with no check. A length of zero throws an arithmetic exception in long division, and a negative "unknown" length gives a negative percentage. I'll guard it so any non-positive length reports 0 and the bar stays put rather than crashing. The bigger problem is `onComplete`. It calls `resetDownloadState()` and `installApk()` whenever the body stream ends, and an error body ends too. A 404 or timeout page would then be handed to the package installer as if it were the APK.

The status code is only judged in `onResult`, inside the 2xx check against `HTTP_OK` and `HTTP_MULT_CHOICE`. So that branch is where the install belongs, and `onComplete` should do nothing. I'd rather key off the code the callback already evaluates than try to infer success from byte counts in the progress listener. Moving the call also takes `resetDownloadState()` off the completion path. On success that matters little, because `installApk` finishes the activity. The error branches in `onResult` still need a look to confirm they reset the download state themselves, or the button could stay stuck after a failure.

`installApk` builds its data with `Uri.fromFile`, which newer Android versions reject when the URI leaves the app. I'll get the URI from `FileUtils.getFileUri(this, file)`. It probably returns a content URI through a file provider on newer releases, and its provider configuration needs checking. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. A test should drive the full flow: launcher version check, then the alert, then the update screen, then a download. It should check that progress rises and that the started intent carries the package-archive type and the read-grant flag. Ideally it also checks that an error response never starts the installer.